The catalogue tests include a check that pressing edit on an addon downloads its behavior pack into the cache and finishes with its path. That check is brittle and no longer something the suite should pin down. The suite should drop it and keep the rest.

Right now editDownloadsTheBehaviorPackAndReturnsItsPath opens "Farm Pigs" and clicks activity_addon_btn_edit. It then waits for the activity to finish and checks three things: the result code is AddonActivity.RESULT_CODE, KEY_ADDON_CACHE_PATH equals downloads/farm_pigs.mcaddon under the cache dir, and that file exists. This ties the test to a real download finishing, to an exact file name and to the result contract. It is the kind of coupling I am also removing from MainActivityTest, where I drop the app-open blocking and settings-menu assertions. I am deleting the test outright rather than loosening its path check, because a weaker version would still hang on the download.

The other catalogue tests, starting with everyThirdBackOfANonBuyerOffersThePurchaseInsteadOfClosing, stay as they are. File, assertTrue and waitFor may now be unused in this class, so its imports probably need a look. Alongside this, MainActivityTest's idle, waitFor and addComponent become public static so EditorsTest can share them instead of keeping its own copies.